Once the live manager has asked to join a channel, it never joins again. Leaving the channel, or tearing the engine down, leaves it believing it is still joined. A later joinChannel then only fires the success callback without actually joining, and the same happens when the first attempt ran with no engine. Separately, switching between the front and rear camera reports failure even when the engine accepted the change. Rejoining after a leave should really rejoin, and the camera switch should report its true result.

Right now joinChannel sets joinRequested to true unconditionally. After that, any further call just invokes mLiveCallback.onJoinChannelSuccess without talking to agoraEngine. Nothing ever clears the flag, and the existing comment admits it is never reset. So after leaveChannel, or after the teardown path that calls agoraEngine.leaveChannel and then exit, a rejoin becomes a fake success. Even worse, if agoraEngine was null on the first call, no join happened at all, yet the flag still blocks every later attempt. I want the flag to describe whether a real join was issued. I'll assign it from agoraEngine != null before the guarded call, and clear it in leaveChannel and in the teardown right after the engine leaves. In leaveChannel I reset it outside the null check, so a leave always clears state. I'm not adding more join-state tracking, such as waiting for the engine's join callback, because that would need event-handler changes. I'll also update the comment to match.

The camera switch compares setCameraCapturerConfiguration's result against 1, which treats success as failure. The engine returns 0 on success, so the check should be result == 0. Tests should cover three things. First, join, leave, join calls the engine's joinChannel twice. Second, a join with a null engine followed by a join once an engine exists actually joins. Third, the camera switch returns true for a result of 0.